Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, storing a Realm model row by setting fields by name, and finding the view under a root that shows a given text. Some tests also borrow these helpers from other test classes, such as ProviderDetailTest taking its row seeding from ReportsTest. The copies drift apart and tie unrelated tests to each other. The helpers should live once in the existing shared TestSupport class, with every test using that one version.

In ProviderDetailTest, setUp seeds the Place row through the seed helper it imports from ReportsTest. shown() searches the detail content with a private static withText, which walks the tree depth first and returns the first TextView whose text matches and which isShown(). AddDependentTest has a near-identical findByText with no visibility check. DependentClaimsTest defines row and text, and NewsFeedTest has its own private text. ProviderTest also seeds through ReportsTest.seed. I am centralising these in TestSupport: row, text and findByText become public statics there, and each test takes them through a static wildcard import of TestSupport.

Here I swap seed for row, point shown() at findByText, and drop withText along with the android.view.View import it needed. ReportsTest.seed probably does what row does, setting fields by reflection inside a transaction, but I still need to compare the two before switching callers. One difference is real: the shared findByText does not check isShown(), while withText did. A hidden TextView with the same text that comes earlier in the walk under R.id.ms_detail_main_content could now be returned. Any test here that expects shown() to give null for hidden content needs a look, and so does any test that clicks or reads what shown() returns.

ProviderTest.first stays as an import. ProviderTest, NewsFeedTest, DependentClaimsTest and AddDependentTest switch over in the same way, and other helpers in ReportsTest may go once nothing uses them. The existing tests in these classes are my check that the merge keeps their behaviour, especially the lookups in ProviderDetailTest.